The price fields on the put-away/back-in screen can crash the activity. If a price or share-price entry cannot be parsed as a number, for example a lone "." or "-", or text pasted in, the text watchers that compare the two prices throw and the app closes. Separately, the discount shown (e.g. "8.5折") can be formatted with a comma decimal separator on devices set to some locales. Typing in these fields should never crash, and the discount should always use a period as the decimal point, whatever the device locale.

Two text watchers handle the price pair. One recomputes the discount when both the retail price and the share price (cardPrice) are non-empty. The other warns "请输入分享价" when the share price is empty and otherwise compares the two. Both call Double.valueOf on the raw strings after checking only for null or empty. Partial input such as "." or "-" passes that check and makes Double.valueOf throw NumberFormatException. The watcher does not catch it, so the activity crashes.

My fix wraps both parses in a try/catch for NumberFormatException and returns early on failure. That matches the first watcher's existing behaviour for empty input, where the discount is left as it was and nothing else happens. I prefer this to adding more checks before the parse. The input type may already limit what users can type, but paste and intermediate states like "." still get through, and only the parser reliably knows what is valid. Returning quietly while the user is still typing seems right. A toast on every keystroke would be noisy.

The formatter df is built with the default locale, so on locales that use a comma it prints "8,5". I give it US DecimalFormatSymbols so the output stays "8.5". That also matters if the displayed value is ever parsed again or sent to the server, which I should check elsewhere. Tests should cover these cases. Entering "." or "-" in either field must not crash and must leave the discount unchanged. A normal pair must still compute the discount and still raise "分享价不能高于零售价" when the share price is higher. With a German default locale, the discount text must contain a period.